The baby study list in BabyStudyAdapter runs AutoSize density adaptation when it creates each row, but the activity it passes may be missing or stale. Rows then lay out with the wrong density. Each row should always adapt against the screen that actually hosts the list.

In onCreateViewHolder the adapter calls AutoSize.autoConvertDensity with its activity field, then inflates item_baby_study through ItemViewHolder. That field is probably set elsewhere, likely at construction, and may be null or point to an activity that is no longer the host. In either case the density conversion does nothing useful or targets the wrong window. The parent ViewGroup always carries the real context, but that context is often a ContextThemeWrapper or some other wrapper rather than the Activity itself. So a direct cast is not enough.

I will resolve the activity from parent.getContext() on every call. I walk getBaseContext() through the ContextWrapper chain until I reach an Activity, and return null if the chain ends without one. I store the result back into activity before the AutoSize call. Whether autoConvertDensity copes with a null activity still needs a look. A test should check that a wrapped activity context resolves to the right Activity.